The record-selection dialog class is named SelectionDialog2. That trailing digit tells readers nothing about what the dialog does, and it suggests an older version exists. The class should get a descriptive name, RecordSelectionDialog, and every place that builds or refers to it, tests included, should use the new name.

SelectionDialog2 shows a table of DetailRecord items with checkboxes. Several collaborators take it as a constructor argument or field: SelectionTable, SelectionCellRenderer, SelectionTableModel, AcceptAction and CancelAction. The name is the problem. The "2" carries no meaning, so I am renaming the class to RecordSelectionDialog, which says what it selects. I considered keeping the old name as a thin deprecated subclass, but every reference probably sits inside this codebase, so a clean rename is simpler and leaves no alias behind. I should still search for string references to the class name, because those won't fail at compile time.

FoundationTest loads classes by name through Class.forName, so its string list has to change or the test will throw ClassNotFoundException. In DialogsTest, the test that opens the dialog with the page items, ticks row 1 and clicks the invert label needs to construct and wait for RecordSelectionDialog. Apart from that, the test should keep checking the same behaviour.